The upload tests still cast `edit.mDraft` to `Upload` before they read upload fields such as `mUploadLocalFilePath` and `mUploadFileName`. Now that the draft on the edit screen is typed more precisely, these casts are noise. The tests should read the fields directly so they stay tidy and compile cleanly.

In the sync test, the test waits until `edit.mDraft` is non-null and has a local file path, then reads `mUploadFileName`. Both reads go through a cast to `Upload`. The edit screen's draft field is probably declared as `Upload`, or as a generic bound to it, so the cast is redundant. It may also trigger redundant-cast warnings. The add test has the same pattern inside its `waitFor` lambda, so I'm cleaning up both tests together for consistency.

I'm not changing anything else. I drop the casts and keep the null check on `mDraft`, the wait condition and the assertions exactly as they are. I'm not adding a typed accessor, because field access is already how these tests reach into the fragment. The `Upload` import may become unused in these files, and that still needs a look. Behaviour is unchanged: the tests should still pin down that the picture attaches, that a file name exists, and that saving proceeds.